The piggy-cash bonus screen no longer fits the reworked slot screen base class that the other theme screens have already moved to. Its overrides point at hook names the base class no longer has. It also reaches for stage, overlay, particle-attach and reel-grid members that have been replaced. As a result the screen does not build, and the bonus round cannot run. It should be brought onto the current base API. The intro music, the coin-trail particle on the hero spine, scatter placement when a reel stops, the fade overlays and the looping "show" animation should all behave as they do now.

Every overriding method in this screen carries @Override, so the base class rename fails loudly here. The intro hook is now restoreSpinBoard2, and the symbol-win hook that spawns the coin trail is animateSpine. The per-reel stop callback in the reel controller subclass is now handleStopIndex, and the hook that sets the hero looping "show" is onTriggerEnd. I plan to rename the four methods and leave their bodies alone. Their signatures stay the same: a SpineActor2 plus a String, and an int reel index.

The fields and helpers these bodies use have also moved. Overlays used to go through slotGame.addOverlay. Other screens now add straight to mainStage with addActor, and I'll do the same for both fade actors, in the "BonusModePrepare" case and in the "change_in" case. "change_in" still returns true, so the base screen never sees it. For the particle, the old reelAttach and bonusAttach helpers are replaced by backLayer and frontLayer. I'll call addActorBefore(s, particle) on whichever one updateWinStatus picks. The spine widget's attachActorToSlot becomes attachActor, called with the same slot "1" and the same 0, -150 offset. The delayed hide, at the "show" duration minus 2, does not change. The comment above the branch still talks about bonusAttach, so its wording should be brought in line with the new layer names.

In handleStopIndex I keep the early returns for a null reelTable and for an index outside it. The column bound, i >= reelGrid.col, now reads from theme.col. I still need to confirm that theme here is the same ThemeData that sized the reels. If it is not, the guard could cut off or let through a different set of reels. The else branch that places bonus-and-scatter symbols was gated on autoSpinCount. That name is unclear as a condition for this branch. Its replacement is bonusEnabled, and I need to make sure that field means what this branch wants and is set while the bonus round runs. If it is false during the bonus, only plain scatters would be placed on stop.

The title scene's second constructor argument was slotGame.getScale() * 0.75f and becomes getDesignWidth() * 0.75f. Those are not obviously the same quantity. Before I commit, I have to check what PigTitleScene does with that parameter. If it expects a scale factor, feeding it a width would blow up the title. The other screens that already moved use getDesignWidth() and mainStage dimensions for layout, which suggests this parameter now expects a size, but I'll verify that and not assume it.

A thin adapter layer in the base class could forward the old names. I'd rather not add one. The sibling screens changed their call sites outright, and keeping two names for each hook would leave it unclear which one the base actually calls. A direct rename keeps every theme screen on a single vocabulary.

Testing has to show that the renamed hooks are really reached. That means the intro music starts looped, a scatter landing fires animateSpine and attaches the trail to slot "1", and onTriggerEnd sets "show" looping on the hero. For handleStopIndex, the tests should cover a null table, a negative index, an index equal to theme.col, and a non-scatter bonus symbol with bonusEnabled both true and false. The two fade overlays should end up on mainStage.